When the selected-address screen is pulled to refresh, the old entries stay on screen until new data arrives, even though the backing list is already empty. That mismatch can confuse users or break the list. Each fetch also creates a fresh request queue, wasting resources. The list should update right away, and the queue should be reused.

In the refresh listener's onRefresh, addressList.clear() runs before getAddressList(). The comment says this is because the response handler appends instead of replacing. But the adapter is not told the list is empty, so the view still shows the old rows while the request is in flight. An adapter whose backing list has shrunk without notice can probably throw on scroll or click. I'll call the existing dataChanged() right after the clear so the view empties at once. That is simpler than changing the response handler to replace the list.

In the fetch method, every call runs Volley.newRequestQueue(context), so each refresh starts another queue and its worker threads. I'll keep the requestQueue field and create it only when it is null, then reuse it on later calls.

A test should check that the list shows no items during a refresh and that repeated refreshes reuse one queue.